The payment fragment test checks that the channel list shows the expected channel names in order, but nothing checks that each row also shows an icon. A channel row with a missing icon would slip through. The test should fail when any listed channel has no image.

Right now the test in PtbPaymentFragmentTest walks every child of f.channelList and reads the text of the R.id.tv_type TextView. It collects those texts into names and compares them with the expected list: 支付宝, 易宝快捷, 平台币, 充值卡, 微信. Icons are never checked. If a drawable fails to load, or the mapping from channel to image breaks, the test still passes, even though the user would see a blank icon slot.

Inside the same loop I'll look up the R.id.img view of each row as an ImageView and assert that its getDrawable() is not null. I'll use the channel name just added to names as the assertion message, so a failure says which channel lacks an icon. Doing it in the loop is cheap and covers all five rows without a separate pass. The only other change the file needs is the ImageView import. This assumes each row layout has an img view; if some row lacked one, the lookup would return null and the test would throw rather than fail cleanly.